The flashback SCN tracking starts with empty "last successful" vertex and edge maps. Until the first commit, a rollback falls back to nothing instead of to the SCNs the tracker was created with, and updating the successful SCNs silently does nothing. From construction onward, the last successful SCNs should equal the starting ones. That way, an early rollback or update behaves the same as one after a commit, and synchronization resumes from the right point.

Right now `FlashbackScnData` takes the fetched vertex and edge maps in its constructor but starts `lastSuccessfulScnMapVertices` and `lastSuccessfulScnMapEdges` as new empty `HashMap`s. They only get content once `commitFetchedScn` copies the fetched maps in. Because `updateLastSuccesfulScnMaps` iterates over the successful maps' key sets, it is a no-op before any commit, and the Javadoc even documents that. A rollback in that window would restore empty state rather than the SCNs the object started from. The fix I want is for the successful maps to begin as copies of the fetched ones. The simplest way that reuses existing behavior is to have the constructor call `commitFetchedScn()` and drop the eager empty initializers. Duplicating the copying logic in the constructor is what I want to avoid. I'll remove the now-false Javadoc on `updateLastSuccesfulScnMaps` and reword the field comment.

One edge case needs care. `getSynchronizerScnData` can produce null maps when provider fields are missing. Those nulls used to blow up later in the update methods. Now they will probably fail inside the constructor via the commit, so I'll update that method's comment. I still need to check whether its try block turns that failure into an `IllegalArgumentException` or lets it escape as is. Tests should pin three things. First, a rollback before any commit restores the initial SCNs. Second, `updateLastSuccesfulScnMaps` before a commit sets every key. Third, the successful maps are independent copies, so changes to the fetched maps do not leak into them.